Reporting a review from the product page does not work as expected: the report sheet's loading state is inverted, so it behaves as if a report is being sent when none is, and the reverse. A user who picks a reason and taps "Отправить" should see the report go out ("Жалоба отправлена") and the sheet close.

In the modal sheet content, the report branch reads `state.selectedReportType` and passes `!state.isLoadingReport` to `ReportScreenKt.reportSheet` as its fourth argument, under the name `reportEnabled`. My reading is that `reportSheet` takes a loading flag in that position rather than an "enabled" flag, so it gets the opposite of the real state. While idle, the sheet probably treats itself as busy and blocks or disables sending. While a report is in flight, it looks ready. I want to confirm the parameter's meaning in `reportSheet` itself. The fix is to pass `state.isLoadingReport` unchanged and rename the local to `isLoadingReport`. I prefer this to flipping the flag inside `reportSheet`, since its other callers may depend on it. The changed-flags mask stays as it is.

A test should open the product page, tap the review card's MoreVert menu, and choose "Оскорбления", checking that its radio button is selected. Then it taps "Отправить" and waits for the "Жалоба отправлена" toast and for the sheet to be gone, with "Спам или реклама" no longer shown.